Saved addresses are modelled twice: the address list has its own address bean, and the order detail carries another one for the same address. The two drift apart and cannot be passed between screens without converting. The address list, its adapter and the add/edit and confirm-order screens should all use the one address bean that orders already carry.

Right now Address_lv_adapter is typed on AddressListModel.AddressListBean and fills name, phone and the joined address parts from it. OrderModel.OrderBean has its own AddressListBean describing the same data. Because of the duplicate, the edit activity, the add-address screen and the confirm-order screen each pass around a type that the order side does not recognise. I am making OrderModel.OrderBean.AddressListBean the single type. AddressListModel becomes a thin wrapper that holds an error and a list of it. I prefer this to keeping both beans with a converter, because a converter would be another place for fields to drift. The other list models (orders, meals, salon orders) get the same treatment in this pass.

The adapter only changes its generic type and its fillData signature. That relies on the order bean exposing getName, getPhone and the address-part getters with matching names, which I still need to check. The bean is passed through an Intent as "addressbean", so it also has to stay Serializable. UserInfoBalance_AddressEditActivity's static list and the empty bean it creates for the add path switch to the new type, and so does the import in the confirm-order screen. A test should parse an address-list response into AddressListModel and check that each row shows the expected name, phone and concatenated address. It should also check that the bean survives the round trip through an Intent extra.